Several screens misbehave or lack coverage around things the user changes or watches. Editing a scene's transition time and then leaving without saving should ask whether to discard, and discarding must leave the scene's saved time untouched when it is reopened. The spinner on an activity's row should stop once the central reports that the action finished. On the audio and video tab, a source fed by the music service should show that service's player, follow its state and pause it. When the service goes down, its error should appear once and the app should stop polling it.

The scene test already edits the transition time, saves it and checks that the success dialog appears and the save button turns disabled. What it does not cover is the opposite path. I want to type a new value ("20"), press ivBack and get the dialog with cena_ignore_changes. After confirming with btnOk, the central should still report 12 for scene 1 through cenas.time(1). Reopening "Jantar" should show "12" in etTempoDeTransicao. The risk is that the edit field writes into a shared scene model that the list or the next editor then reuses, so a discarded value would come back. The fix probably has to keep the edited time apart from the saved scene until save is pressed.

In the activities test, powering off Quarto already waits for the action to reach the central and for the activity to end. The row also shows a pending indicator, lavStatus. It should disappear when the central's completion report (115) arrives, not stay on until some unrelated refresh. I am adding a wait that the indicator is no longer shown. It goes before the check that Quarto leaves the Receiver's list, so the order pins the report as the trigger. I still need to look at how the row is told that its action finished. Probably the 115 handler has to find the row by activity and clear its status.

The music test ends with Cozinha grouped, which is a good place to switch to the audio and video tab with acbTopButtonAV. The "Streaming" source should show the integration's player in clPlayBack rather than a generic control. Since the service is playing, ivPlayPause should show ic_btn_pause_release. A tap should pause the service, so musica.playing() turns false, and the icon should flip to ic_btn_play_release as the mirror updates. I check the icon against the drawable's resource id, the way the other tests do. The source row could keep its own play state, but I would rather it follow the mirror. That way the icon cannot drift from what the service really does when it is changed from elsewhere.

The last case is the service becoming unavailable. Right now the mirror is probably polled on a timer with no end. A grave error would then either be shown again on every poll or be ignored while the polling goes on. I want the error with "Serviço indisponível" shown once, and after that no more mirror polls. To pin this down, the test lets things settle for 1500 ms and records musica.mirrorPolls(). After another 2500 ms the count must be the same. The fake service needs unavailable() and mirrorPolls(), and those belong to the test's service double.

For the waits with no condition I am adding a small runFor helper built on LanJobs.waitFor with a time condition. Its limit is the duration plus 2000 ms, so it cannot time out early. Real time is right here because the polling runs on the app's own schedule.

There are edge cases to watch. The success dialog from the earlier save is still the latest one, so I dismiss it before leaving. Otherwise the check for the discard dialog could read the old dialog. The waits use find(host, "Jantar") together with a missing etTempoDeTransicao, so the test knows the list is back and not still the editor. For the error, it matters that it shows once, so the polls really have to stop and not just the dialogs be held back.